The order form screen, and a few neighbouring farmer screens, carry placeholder-style local names that make the code harder to read and review. Examples are loop variables with a trailing "1" such as productModel1 and order1, and a single-use temporary holding the formatted timestamp for a sale id. This is a naming cleanup only. Behaviour must stay the same. That covers how products are filtered by category, the id format (formatted time, a dash, then the user id), and how the upload flag is copied onto stored orders matched by id.

In the order form's category spinner handler, the loop over productModels uses the name productModel1. It keeps products whose category id is non-null and equals, ignoring case, the selected category's id as a string. When saving, the code formats the current date with the ddMMyyyy_HHmmss pattern into a local called temp, which is used once to build the sale id together with a dash and the stored userId. After upload, a loop named order1 walks the stored orders, and where an id matches sale's id it copies sale's uploadedOnServer value. None of these names says anything the type doesn't already say, and the "1" suffix suggests a second variable that doesn't exist.

I rename the loop variables to product and order, and I inline temp straight into the setId call. The other option would be to give temp a descriptive name. But it is read exactly once, right next to the line that produces it, so inlining is clearer. Evaluation order doesn't change: sdf.format(resultdate) is still computed before the preference lookup, and resultdate is still the single Date captured earlier. The existing comments about one-second id collisions and null category ids still hold, so they stay as they are. I must not touch the conditions. The null check has to come before equalsIgnoreCase, and toString() on the selected category id is kept.

Sibling activities and adapters get the same treatment. That means prompt rows instead of the "000" names, inlined empty store ids instead of locals called id or id2, and farmerMeetingModels in the meeting adaptor. The adaptor's field is public, so I need to check callers across the project for references to the old field name. No new tests are needed. If anything, a test should confirm that the sale id keeps its timestamp-dash-userId shape and that category filtering still returns the same products.